The notification tests are flaky and slow. Waiting for a pushed notification uses its own fixed loop of idling and sleeping, and if nothing is posted in time the test fails later with an unclear index error instead of a clear assertion. The history filter step takes "the latest dialog" for the filter choice. When a loading dialog appears and disappears around it, the test can pick the wrong dialog and then fail to find "Kursalarme". I want these waits to end as soon as the expected state appears, to fail plainly when it never does, and to always pick the real filter dialog.

Right now `tapPush` hands the message to `MessagingService.onMessageReceived` and then loops. Each round idles the main looper for 100 milliseconds and sleeps 100 milliseconds, for up to 50 rounds, and it stops early once the notification manager's shadow has a notification. After the loop nothing checks the result. If no notification was posted, `getAllNotifications().get(0)` throws, and the failure points at a list index rather than at the missing notification. The project already has `AppScreens.idleUntil`, and this test already uses it for the dialog, so I'll wait with it here too and put `assertTrue` around it. Then a missing notification fails at the line that matters. The `TimeUnit` and `ShadowLooper` imports go away with the loop.

The filter step is the flakier one. After clicking "Filter: Alle", the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and takes its list view. The screen can show a loading dialog that comes and goes. So "latest" may not be the filter chooser, and looking up "Kursalarme" in that list then fails. Checking only the type of the newest dialog can't tell the two apart. I'd rather identify the dialog by what it holds. I'll add a small static helper that goes through `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing, has a non-null list view, and whose list has the given text according to `AppScreens.withText`. If none matches it returns null.

The `isShowing` check matters because the shown-dialogs list probably keeps dismissed ones. The null list view check covers plain message alerts. Inside `idleUntil` I'll store the match in a one-element array so the lambda can hand it back, because a plain local variable can't be assigned from inside the lambda.

The same fixed idle-and-sleep loops appear in the messaging service, app start, ad-free purchase and deep link tests. There the removed idle helpers and settle loops should also become condition-based waits, or in one case a single looper pass, so the suites act the same way. The test itself should still pin down the same things: a pushed notification actually appears, and after filtering by "Kursalarme" the history shows the "no results" text.